The SCMEditText widget relies on in-house helper wrappers, a ViewSupport tinting helper and an AppColors drawable resolver, for work the AndroidX core library already does: tinting the view background and loading drawable resources. These wrappers are being retired across the UI code. The widget should use the standard library calls instead, with the same visible tinting and icon loading.

Today SCMEditText tints its background through ViewSupport.Tinting.setBackgroundTintList, using a ColorStateList built from accentColor, when the attributes give no explicit background drawable. It loads the icon drawable through AppColors.DrawableResolver.getDrawable before applying a color filter. Both are thin indirections over what androidx.core already offers. Other widgets, such as ScmTextInputLayout and the thermostat fragment, are moving to ContextCompat.getDrawable in the same sweep. So I will swap the imports for ContextCompat and ViewCompat and call ViewCompat.setBackgroundTintList and ContextCompat.getDrawable directly.

The arguments stay identical, so behavior should not change. The tint still applies only when lBackground is null, so an explicit background keeps its own tint. ContextCompat.getDrawable can return null. I still need to check that the code after the load handles a null drawable before it sets a color filter, as the wrapper probably did. A test should pin down that the background tint matches accentColor when no background attribute is set, and that it is left alone when one is. It should also check that the icon drawable loads and receives the color filter.